The handwriting input views talk to each other through CallaMsgHandler using bare numbers such as 20, 21, 22, 33 and 35. A reader cannot tell what a call like sendMsg(35, wordStr) does without tracing the handler. The calls should say what each message means, so the message flow is readable and safe to change. Behaviour must stay exactly the same.

In ContentView, picking a word in range sends a run of numbered messages: 33, then 22, then 21 after a zero delay with the word, then 20 with a null string, then 35 with the word. CandidateView's handler treats 20 as "clear the list and add the string", so the null clears it and commits nothing. The comment above that call names the number 20, so it has to change along with the code. I will use the named constants on CallaMsgHandler in place of the numbers: hidePrediction, playSound, commitWord, updateCandidate and addPredictionBuf. The same messages with the same arguments and the same order remain, and the comment will mention updateCandidate.

This only works if each constant holds the number it replaces. Anything else quietly breaks the message routing, since the receiving switch in CandidateView now matches on updateCandidate too. The same renaming goes into CandidateView, WordsView, CallaKeyboardView and CallaIME so that no raw message numbers are left. A check should confirm that each constant equals its old number and that the order of sends is unchanged.